DeviceInfo has several getters that are duplicates under different names. getChannel, getDeviceString, getChannelName all return the channel; getDeviceInfo and getDeviceId both return the id; isEnabled just wraps isAgreed. This makes the class confusing to use. Each value should have a single accessor, and the app's startup and logging code should keep working as it does now.

In DeviceInfo, getChannel, getDeviceString and getChannelName all return the same channel field. getDeviceCode only forwards to getChannelCode, getDeviceInfo returns deviceId just as getDeviceId does, and isEnabled only returns isAgreed. The copies add no behaviour. Their names also mislead: "getDeviceString" and "getDeviceInfo" do not say which value they return. I keep getChannelName, getChannelCode, getDeviceId and isAgreed because their names state what they return, and I delete the rest.

Every caller then has to switch. In this class, initSdks gates on isAgreed and logDeviceInfo logs getChannelName. SdkInitializer, SuffixChecker, TurboSdk.register and MainJobsTest need the same swap. The replacements read the same fields, so behaviour should not change. The build is the real check: any remaining reference to a deleted name fails to compile. Other callers probably exist and still need a look. The existing MainJobsTest should pass unchanged, apart from the renamed call.